The photo widgets lose their shape when a cell is not exactly the expected proportions. Small and large widgets should stay square, medium should keep 2:1, and free style should fill the cell. Also, a widget's size class should be redrawable through a common entry point, so the provider can draw any size the same way.

Right now changeSize on BaseRemoteViews does nothing, so whatever proportions the launcher gives the cell, the parent view stretches to fill it. setupView exists only as separate, non-overriding functions in LargeRemoteViews and SmallRemoteViews, so code that holds a BaseRemoteViews has no way to call it. I am making setupView an open method on the base that returns this. Each size class overrides it, and the shared provider code can then draw any size through the base type. changeSize gets the padding logic, with sizes in dp converted through DisplayUtil.dp2px. For small and large: when the cell is taller than wide, I pad the bottom by the difference; otherwise I split the difference between left and right. For medium I pad the bottom by height minus half the width, clamped at zero. A medium cell wider than 2:1 therefore gets no side padding. I keep that as a known limit rather than widen the scope now. Free style resets all padding to zero, so a widget that changes type does not keep stale padding.

Putting this in the base, not in each subclass, keeps one rule per SizeType. R.id.parent has to exist in every layout these views inflate, and that still needs a check. I am also moving setupConfigIntent ahead of the stored-copy branch in the subclasses. A full update replaces all the views, so the click handler has to be set on every path. Tests should pin down the padding for cells that are square, tall, wide, and medium-wide, and check that the click intent is present when a stored copy is used.